The assessment detail screen has an evaluations tab, but nothing loads other users' evaluations of the assessment into it. Opening that tab should show the evaluations people have left on this assessment, beginning with the first page, so a user can read others' opinions before buying or taking it. Today the tab has no data behind it.

The presenter already keeps assessId from loadEvaluationPage and has the detail, pay and exam calls, each going through ApiManager.getMediaService() with the IoMainSchedulerTransformer and bindLifecycle chain. It has no call that fetches the evaluation list for an assessment. The activity needs a way to ask for it when the evaluation tab is tapped and get the results in a callback. The media service's listEvaluate endpoint takes a map of parameters. I send the stored assessId as "id", page 1 and a limit of 10, because only the first page is wanted now. The response is an AssessmentEvaBaseBean, so its import has to be added. I unwrap its records and pass them to a ResultCallback of List<AssessmentEvaBean>. This follows the file's existing pattern, and I do not add a new view method to the contract.

A null records field becomes an empty list, so the adapter never gets null. On failure the callback is simply not invoked, and the KDoc says so. onFinish does nothing. A test should stub the list endpoint, tap the evaluation tab, and then check three things: the request query contains id=31, both rows render, and the list's parent becomes visible.